When delicious food entries are read back from the local database, their subtitle always comes back empty, so screens that show a food's subtitle show nothing for cached items. Loaded entries should carry the stored subtitle, the same as title and content.

The helper that turns a cursor row into a DeliciousFood fills in the id, title, content and cover MD5, then calls OusandaivBusiness.initCoverUrl to build the cover URL. It never reads the FOOD_SUBTITLE column, so every object built from the database has no subtitle even when one was stored. The fix is to read FOOD_SUBTITLE with getColumnIndex and pass it to setFoodSubTitle, next to the title. This follows the pattern the other fields already use, so I am not adding a separate lookup or a different way of mapping.

This assumes FOOD_SUBTITLE is already part of the table and is written on insert. I should confirm that, and also check whether the query that feeds this cursor selects that column. If it doesn't, getColumnIndex returns -1 and getString fails. A row with a null subtitle should just come back as null. A test should save an entry that has a subtitle, read it back, and check the subtitle matches.